Deleting an account from the settings fragment misbehaves when the server refuses the delete, for example when the session has expired. A "Deleting your profile...." progress dialog stays on screen forever, the user gets no explanation, and the delete call also blocks the thread it runs on. When a delete fails, the spinner should close, the user should see a short message asking them to try again later, and they should stay logged in with their account intact. A successful delete should still log them out and return them to the home screen. The settings activity should behave the same way.

Right now `deleteUser` in `SettingsFragment` first sends the analytics event. Then, inside a try block, it clears `userId` on the current `ParseInstallation` and calls `saveInBackground`. Next it calls `ParseUser.getCurrentUser().delete()`, which blocks on the calling thread. Only after that does it start `refreshInBackground`, treating a refresh error as proof the user is gone. The progress dialog is opened in the "Yes, I'm sure" handler before `deleteUser` runs, and the only place that closes it is the refresh callback.

The bug comes from the catch block. If `delete()` throws a `ParseException`, for instance because the session has ended on the server, control goes straight to `e.printStackTrace()`. The refresh never starts, so `progress.dismiss()` never runs and the user sees nothing. The dialog was created with indeterminate `true` and no way to cancel it. The blocking delete is also a problem in its own right, because this runs from a click handler on the UI thread.

I'll replace the blocking call with `deleteInBackground` and a `DeleteCallback`, and drop the try/catch. Catching the exception and dismissing the dialog there was also an option. I'm not taking it because it keeps the network call on the main thread. The async callback gives one clear spot to branch on success or failure.

On failure (`e != null`) I dismiss the progress dialog, show "Oops!" / "Please try again later" through `PopUpDialogController.basicMessageDialog(mContext, ...)`, and return, so logout and navigation are skipped. On success I keep the existing refresh logic, nested inside the delete callback. It still dismisses first and logs out only when the refresh errors. I'm leaving its existing quirk alone here. The installation `userId` clear still runs before the delete starts, so a failed delete still leaves the installation unlinked. The analytics event still fires before any Parse call, so I'll change its comment from "throws" to "fails" and update the dialog comment, since now either callback can close it.

One edge case: the callbacks now arrive asynchronously. If the fragment has been detached by then, `getActivity()` could be null in the success path. That was already true of the refresh callback, so this change doesn't make it worse, but it's worth a look later. I also need `mContext` to be valid when the failure dialog is shown. It is already a field, and I'm assuming it is set while the fragment is attached. `SettingsActivity` has the same flow: the installation `delete()` inside a nested try, then a blocking user `delete()`. It needs the same treatment. Its installation delete becomes `deleteInBackground` inside the same swallow-and-log try, and it shows the same popup using `SettingsActivity.this`.

For tests, I'll reproduce the real-world failure by ending the student's session on the server through the logout endpoint. Then I'll tap the delete frame and confirm with the positive button. The test should wait for the dialog text "Oops!: Please try again later" and assert that the activity is not finishing. It should also check that logging in again with the same credentials returns the same object id, which proves the account survived. The existing success test, which expects `OBJECT_NOT_FOUND` after deletion, should keep passing unchanged.